The policy period overlap check misses two periods on the same policy that begin on the same date. It only flags overlaps where one period starts strictly before the other. Same-start overlaps are real data integrity problems and should be reported like any other overlap.

The query in PolicyPeriodDBCheckBuilder joins periods p1 and p2 and treats them as overlapping when p1.PeriodStart < p2.PeriodStart and p1 still runs past p2's start. For a still-active p1 that means PeriodEnd > p2.PeriodStart; for a cancelled one it means CancellationDate > p2.PeriodStart. The strict less-than drops every pair with identical start dates, and those are probably the most obvious duplicates. p2 already has its zero-length and cancelled-at-start cases filtered out by the PeriodStart <> PeriodEnd and CancellationDate conditions.

Relaxing the comparison to <= catches equal starts. I keep the rest of the range logic as it is. One concern is that with <= a row might match itself, and an equal-start pair might be reported twice, once in each direction. I need to check the earlier part of the join, which probably excludes identical rows by ID, and see whether the duplicate reporting is acceptable. Tests should cover two live periods with the same start being flagged, and adjacent periods where one ends exactly when the next starts not being flagged.